The certificate chain fetch is still a background task built on the old stoppable FX task type, while the other background tasks are moving to a common cancellable-task base. It should follow that same base and contract. Otherwise it is left on the old API and its fetch may no longer run when the task starts.

CertificateFetchTask extends StoppableFxTask and overrides execute(). That body fetches the chain with CertificateChainFetcher.fetchCertificateChain(requester.url) off the FX thread, then goes back to the FX thread to close the dialog and hand over the result, dialog first. PageImageTask, CookieLoader and RobotsDownloader are moving to AbstractCancellableTask, which makes perform() the work hook (they used to override finish()) and mCancelled the flag. This class is odd because it overrode execute() rather than finish(). If I only swap the superclass, an execute() override probably no longer matches anything, or the base never calls it, so the fetch would silently not run.

So I change the import and the superclass, and rename the override to perform(). The body and its FX-thread ordering stay as they are. This class does not read the cancelled flag, so no renaming is needed there. I still need to check that nothing else calls execute() on this task directly.

A test should pin down that starting the task runs the fetch once for requester.url. It should also check that the dialog is closed before the result is delivered, both on the FX thread.